Location subscriptions interfere with each other. When an older subscription is disposed, or completes after its first fix, it stops location updates even if a newer subscription has since started its own request. The newer subscriber then never gets a fresh fix. Each subscription should stop only the updates it started, and only while they are still the active ones.

Today each Observable.create subscription either answers from the cached lastLocation or, when that is null, emits the previous fix and calls startLocationRequest(emitter). That call appears to install a shared callback field. The cancellable always calls stopLocationRequest(), and that probably removes whatever callback is current. So a subscription that was answered from the cache, or one whose request was already replaced by a later subscriber, still tears down the other subscriber's updates when it is disposed. I want each subscription to remember the callback it installed: right after startLocationRequest, it copies callback into a local ownCallback. The cancellable then stops only if ownCallback is non-null and is still identical to the field. I use reference identity (===) rather than a subscription counter because the callback object already identifies the owner.

Edge cases: a subscription served from the cache never sets ownCallback, so disposing it is a no-op. If disposal happens before the lastLocation listener fires, ownCallback is still null, so nothing is stopped. The request that listener starts afterwards still needs a look. Tests should cover two overlapping subscriptions where the first is disposed and the second still receives updates, and a single subscription whose disposal still removes its callback.